Several activities are typed against binding classes whose names have nothing to do with their layouts. Examples are GalleryScreenBinding for the gallery screen and BareBinding, PlainViewBinding and WebViewBinding elsewhere. Each activity should use the binding class that data binding generates from its own layout name, so the code matches the layouts and is easy to follow.

Today GalleryActivity extends BindingActivity<GalleryScreenBinding>, and GalleryPageChangeObserver casts getBinding() to GalleryScreenBinding to reach tvPageTitle and viewPager. The other activities have the same problem: NewTermsActivity uses WebViewBinding, FindPasswordActivity uses ToolbarButtonBinding, NewMainActivity uses AbstractBottomNavBinding. Their getLayoutId values point at layouts such as activity_find_password, activity_my_info and activity_new_visited_region_list, so the generated classes should be named after those layouts. I am standardising on that convention, so the gallery binding becomes ActivityGalleryBinding. I am renaming the type rather than wrapping or aliasing the old names, because an alias would keep the confusion alive.

Every reference has to follow the rename. That means the imports, the BindingActivity type arguments and the Java casts in the pager observer. I still need to check the layout files, any fragments or adapters that cast getBinding(), and whether each generated class really exposes the same view ids, such as tvPageTitle and viewPager. A compile is the main test. After that, opening the gallery and swiping should still update the "n/total" page title.